The station selection screen does not fit the code around it any more. It still uses an old logging class, an old way of reading the branding data, field names on the station option and its address-input options that are not what the model uses now, and an address-screen factory that does not match. It also skips the application setup the other screens do on creation. The screen should build and open again from the order flow, show the product's stations on the map and in the list, and return the station the user picks, so customers can choose pick-up and drop-off stations.

Right now `StationSelectionActivity` reads the branding default through `getBrandingData()` and logs camera errors with `Logger::e` from `logging.log.Logger`. It reads the option's type as `optionData.addressType` and the address button's settings as `addressInputOptions.isVisible` and `.text`. It opens the custom-address screen with `AddressSelectionActivity.createIntent`. All of these appear to be names the surrounding code no longer offers. The model takes the option type as `mAddressType`, the input options expose `available` and `title`, and the address screen's factory is `newAddressIntentWithDefaults`. The project logs with Timber. So the fix is to move the activity onto those names rather than add shims that bring back the old ones. Shims would keep two spellings alive for the same data.

The type check comes up in four places: the start/destination marker choice, the presenter's `addressType` argument, the fallback in `applyInitialStation`, and the green or red circle in `onCreate`. All four have to read the same field. If one is missed the screen could mix start and destination behaviour. The fallback in `applyInitialStation` still matters as it is. With no station passed in, it takes the start or destination address by type, keeps it only if it has a station id, and returns early otherwise. That logic stays the same; only the field it reads changes.

`onCreate` never calls `initializeApplicationSubcomponent()`. I add it right after `super.onCreate` and before `setContentView`. It probably sets up what `userLocationRepository` and the other injected pieces depend on, and those are used as soon as the presenter is built. I still need to check what it does and that this order matches the other screens.

In `onStart`, the my-location subscription moves from `subscribe` to `subscribeBy`. It gives the lambda a named RxKotlin overload. I still need to check that the import is there and that it does the same job as before. The behaviour must stay as it is: my-location is turned on only if fine location was already granted when the screen starts. The camera move to the user's location keeps its limited zoom between 13 and 15, and only its error handler changes to `Timber::e`.

The address button keeps its request code 3257, which must match `onActivityResult`. It keeps the fallback to the `station_selection__custom_address` string when `title` is null. The branding default location still feeds the framing of all known points, together with start, destination and the selected station.

A Robolectric test should open the screen the way the order does. It uses a START option with address input turned off and a pick-up address at a fixed coordinate, against a stub backend. It should wait for the station markers, tap the marker tagged `station_S2`, and check that confirming returns `RESULT_OK` with the station named "Wien Mitte". A second run should switch to the list through the `item_list` menu item and click the first row. That pins down that the nearest station to the pick-up comes first, and that it comes back as the station with id "S1". The test also shows that the screen starts at all with the application setup in place.